MenuDialog.Builder keeps a separate list of the menu strings next to the rows it inflates. setList clears and refills that list on every call, and each click looks its text up there by position. This is redundant state that can drift from the rows on screen. It should go, and each row should report its own position and text directly. Behaviour stays the same.

Right now setList resolves every id through getString into a temporary list, then clears the mData field and copies that list in. It removes the old views and loops over mData to inflate one item_menu_dialog row per entry. Each click listener dismisses the dialog and calls onSelected with position and mData.get(position). Besides feeding the inflate loop, the field exists only so listeners can read the text back later. Because it is shared mutable state, a later setList call replaces what earlier listeners read, and it duplicates what each row already knows. A list kept for possible later use is another option, but nothing in this class needs it. The simpler fix is to resolve the string inside the loop into a final local and let each listener capture both position and text.

That also removes the ArrayList and List imports and the field. The edge cases are an empty ids array, which should give no rows, and repeated setList calls, where removeAllViews still clears the old rows. The listener null check and the dismiss-before-notify order stay as they are. A test should pin down that tapping row i reports i and the string for ids[i], including after setList is called a second time.